On the "around the door" inspection screen, if reading the stored check rows from the database fails, the screen quietly falls back to freshly built default rows. When the user leaves the screen, those defaults get saved for that log, which can overwrite whatever was really stored. The same failure inside the completeness check returns "", so a report whose data could not be read looks fully filled in. A load failure should never cause saved data to be replaced, and the completeness check should not report success when it could not read anything.

Right now initData creates an empty checkDetailModelList and then queries DetailCheck by LOG_ID and BIG_CATEGORY_ID. On a DbException it only prints the stack trace and keeps the empty list, so the code that follows builds the default rows. In onPause, whenever deleteFlag is not set and flag is not "axis", it calls getdianjianJibenjihao on the host activity and then saveData(logId), and nothing separates a real empty state from a failed read. verifyData behaves the same way: its catch block falls through to the final return "", which callers read as "all required items present."

I want to record the failure in a field that initData resets to false on every call and sets to true in the catch. onPause then skips saveData when that field is true. I'm keeping the default rows so the screen still renders something usable. I'd rather not leave the list null or bail out of initData, because the rest of the view setup probably expects the list to be filled in. I'm also keeping the getdianjianJibenjihao call on the host activity, since that is separate from this fragment's rows. Only the save is gated. Resetting the field at the start of initData matters: if the fragment's view is rebuilt and a later load works, the save has to be allowed again.

For verifyData, the catch should return the item-one message, "请填写左/右边门周围 第一项". That way a read failure blocks submission the same way a blank first item does, instead of passing silently. The method's doc comment needs updating to describe this, and so does the note in initData, which should now say onPause won't save the defaults.

Tests should cover three things. A throwing selector in initData should lead to no saveData call in onPause. A normal load should still save. verifyData should return the item-one message, not "", when the query throws.